When a video upload from the video manager screen fails, for example because the network is down or the server rejects it, the loading dialog stays on screen forever and the user is told nothing. A failed upload should close the loading dialog and show the usual network-error message.

Right now the activity hands OssUploader a ProgressListener with only onProgress. It calls submitVideoUrl when progress equals exactly 100.0. The uploader posts that value on the main thread only after a successful response. On an IOException it does nothing, and on a non-successful response it returns quietly. So the listener never hears anything, and the loading dialog is never dismissed.

I'd rather not fake a progress value or add a timeout. The uploader already knows when it fails, so the listener interface should get an onFailure method. The uploader then calls it on the main looper from both the network failure path and the non-successful response path. The activity implements it by calling dismissLoadingDialog and showing R.string.net_error. Other users of ProgressListener will probably need the new method too, and that still needs a look. A test should pick a video, point AppConfig.baseUrl at an unreachable port, confirm, and then expect the net_error toast and no dialog still showing.